The sync consumer that forwards progress updates to the sync manager still uses the old RxJava consumer interface and the old progress type. The rest of the sync code now passes a different progress type through different reactive interfaces. Progress updates should reach the progress subject again, wrapped in an Optional as before.

Today `OptionalSyncConsumer` implements `io.reactivex.functions.Consumer`. For kind 0 it casts `target` to `SyncManager` and `value` to `Progress`. It wraps the value with `Optional.create` and calls `onNext` on `progressSubject`. The neighbouring sync code has moved on. `UserSyncProvider` and `CartItemChangesSyncProvider` now build observables from `Progress2`. `i0_2` and `MultiTaskAdapter` implement `ns.d_2` instead of the RxJava consumer. Once `Progress2` values arrive here, the `Progress` cast would throw `ClassCastException`, and the class would no longer fit wherever an `ns.d_2` is expected.

I could wrap it in a small adapter between the two consumer interfaces. That only keeps two type systems alive in the sync path. It is simpler to switch the interface, the cast and the emit call directly. The emit method on `progressSubject` becomes `f`; the name is unclear, so I still need to confirm that it is the subject's next-value method. I also need to confirm that `ns.d_2` declares `accept`, which `MultiTaskAdapter` suggests. The default branch and the kind dispatch stay as they are. A test should pin that a `Progress2` passed to kind 0 comes out of `progressSubject` as an Optional holding that same instance.